The injector methods for UpdateBranchProfilePresenter have vague names, injectAuxPrimary and injectAuxSecondary, that don't say which field each one sets. Callers have to read the bodies to know. The names should match the fields they assign, so that wiring code reads plainly and errors are easier to catch.

In AuxFieldInjector, injectAuxPrimary assigns an UpdateMobileNumber to prepareUpdateBranchProfileTask, and injectAuxSecondary assigns an UpdateChainShopProfile to updateBranchProfileTask. The names "primary" and "secondary" carry no meaning. A caller who swapped them would fail to compile, but only because the parameter types tell the two apart. Renaming each method after its target field, in the form inject plus the field name, makes the intent obvious. It also matches the convention I'm applying to the DaldeDorOtpPresenter setters in StoreFieldInjector, where the same two fields get the same method names. The bodies and signatures apart from the names stay exactly as they are, and the Javadoc already describes the right fields.

Since this is a rename of public static methods, every call site has to change with it. That probably includes wherever the presenter is assembled, and I still need to search the project for those. A test only needs to check that each renamed method writes the given object into its matching field on the presenter.